The wrapper class that dispatches on `kind` is very hard to read and maintain. It refers to helpers, value types and fields by short, meaningless names. You cannot tell what a call does, such as a header-name normalizer, a velocity component getter or a long-list growth step, without opening each referenced class. Even the explanatory comments repeat these names. I want every such reference to read by what it represents, with behaviour left exactly as it is today, so reviewers can follow and safely change the subtitle, RTSP, codec, velocity and list code paths.

Right now `DelegatingWrapper` picks a delegate per `kind` and forwards work to it, but almost everything it touches has an unclear name. Case 16 builds an `h46(19)` and case 19 an `nx0`. The secure-queue method `b` takes a `gn0` and reads its `i` field. `f` takes an `sd` and returns an `es4`. The display-set loop stores `sx4` records and reads `.a` and `.b`. `addHeader` calls `gb4.a`. `getMaxVelocity` goes through `qh5.b`, `qh5.c`, `qh5.g`, `dc5.a` and `sh5.b`. The text-input constructor takes a `ub` and reads `s35.b`, `g52.e` and a `w10`. The `long[]` constructor manipulates `dc3` through `.a` and `.b`. The logic is fine. The problem is that none of it explains itself.

From how each name is used, I can infer what it means. `gn0.i` is handed to `queueSecureInputBuffer`, so it is the framework crypto info. The `sx4` pair is built from a credit time and a frame byte array, then read as a start time and as data passed to `parser.parse`, so it is a display set. The pieces under `getMaxVelocity` are a velocity tracker, its per-axis 1D trackers and helpers for packed velocity values. `dc3` has a backing `long[]` and a size counter, so it is a mutable long list. I will rename each type, field and method to match: `CryptoInfo.frameworkCryptoInfo`, `DisplaySet.startTimeUs`/`data`, `RtspHeaders.standardName`, `VelocityTracker` with `xVelocityTracker`/`yVelocityTracker`, `VelocityTracker1D.calculateVelocity`, `Velocity.getX`/`getY`/`of`/`toString`, `MutableLongList.content`/`size`, `PlatformTextInputHost`, `TextRange.ZERO`, `ImeAction.DEFAULT`, `TextInputLambda`, `Splitter`, `SplittingIterator` and `DefaultHlsPlaylistParserFactory`.

One alternative the code itself hints at is adding more comments. The header comment already says the name is "passed through gb4.a", and the `long[]` constructor's doc mentions `dc3(16)`. Those comments just carry the cryptic names along and will drift. Renaming at the declaration makes the comments unnecessary where they only translated names. Where a comment names a symbol, I will update it to the new name instead of leaving it stale.

These are renames of shared types, so they ripple outward. Every other user of these symbols has to move in step. One example is the RTSP track construction elsewhere, which casts the response's `r` field to `gb4`; that field becomes `headers` and the cast becomes `RtspHeaders`. Another is the place that builds a pair of `sh5(0)` trackers, which becomes `VelocityTracker1D(0)`. The field renames on `VelocityTracker`, `DisplaySet`, `CryptoInfo` and `MutableLongList` need changes in their own declarations and in every other reader, which I still need to track down across the project.

The edge cases must stay exactly as they are. A display set's duration stays at -9223372036854775807L when it is last or when the next start is not later. The velocity check still fires `Checks.illegalArgument` unless both components are strictly greater than zero, with the same message prefix. `addHeader` still trims both name and value. The long-list insert still grows to the larger of the required size and 1.5 times the old capacity, still shifts the tail when inserting mid-list, and a null array still yields a list created with 16.

Tests should pin behaviour rather than names. Cue timings for a sequence of display sets should cover the last set and a non-increasing next start. `getMaxVelocity` with a zero or negative component should trigger the illegal-argument path, and positive input should return per-axis velocities. A header with surrounding whitespace should be stored normalized. The `long[]` constructor should have null, empty and non-empty cases, checking resulting size and contents. If these pass before and after, the rename is faithful.